The settings screen leaks its preference-change listener. Each time a SettingsFragment is created, for example after a screen rotation, it starts listening to the default shared preferences, and the listener is never removed when the fragment goes away. Old, destroyed fragments then keep reacting to changes and stay in memory. Only the live fragment should respond to preference changes.

Right now the fragment registers an anonymous OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences. Nothing keeps a reference to it, so nothing can ever unregister it. Every recreation adds another listener. Each one captures the fragment and prefsEditor, and they all keep writing to the "pref_translation" preferences after their fragment is dead. The fix is to keep the listener in a field and call unregisterOnSharedPreferenceChangeListener with that same instance in onDestroy, before super.onDestroy(). That mirrors the setup I'm keeping where it is. A pause/resume pairing would also work, but it would change when the listener is active. The goal here is only to stop stale fragments from reacting.

One edge case: onDestroy calls getContext(). That should still be non-null at that point, since detach comes after destroy, but it's worth a look. The reminders test should open settings, recreate the activity, fetch the new SettingsFragment, and then check that toggling the daily and weekly reminder checkboxes sets and cancels their alarms exactly once. A leftover listener from the old fragment would make that check fail.